The active manifest fragment no longer builds against the current shared flow module. That module's scene action type for the active manifest flow and the way the sub rib exposes its current value have both changed, so this file has to catch up. It should behave exactly as before: scene requests are handled the same way, and the manual reordering dialog still opens with the sub rib's present value.

The fragment imports `ActiveManifestSceneFlowAction` from the shared `mpp.flow.main.activemanifest` package. Its `ManualReorder` branch builds a `ManualReorderingDialog` from `holder.manifestManager` and `holder.subRib.current()`. The shared module now exposes the action type as `SceneAction` and offers the sub rib's value through a `routeService` property, so both references go stale. The holder code elsewhere is catching up too: the binder's `create` is now `createAndBind`. I can either rename every use of the action type in this fragment or alias the new type to the old local name. I'll use `import ... SceneAction as ActiveManifestSceneFlowAction`. That keeps the edit to the import line, and it follows the same aliasing style already used for `subscribeTagged`.

For the dialog, I'll pass `holder.subRib.routeService` and update the comment to match. The comment promises that the dialog gets the value as it is at request time, not a live reference. I still need to confirm that `routeService` really returns such a snapshot, and that its type fits `newInstance`'s parameter. A useful test would emit `ManualReorder`, then check that the dialog is shown under the "ManualReorderingDialog" tag and gets the sub rib value from the moment of the request.